The payment presenter has no way to receive results from the request handler: the loaded packages, a verified purchase or an error. Leaving the screen also re-requests packages instead of stopping pending calls. Results should reach the screen, and leaving should cancel in-flight work.

Today PaymentView declares showError, loadPaymentPackages, goBack, openPackage, submitPayment and cancelPayment, and PaymentPresenter just forwards each one. Nothing lets the request handler call back into the presenter. cancelPayment calls interactor.requestPaymentPackages(), so leaving the screen starts another fetch instead of stopping the pending one. The sign-in, reset-password and search presenters use one pattern: a single interface holds both the screen's actions and the request's result methods. I'll have PaymentView extend a small result interface with showPackages, onPaymentVerified and showError, and rename the actions to match. That way the handler depends only on the results it reports, not on the whole presenter. showError exists in both interfaces with the same signature, so one implementation covers both.

detachView replaces cancelPayment and calls interactor.cancelPendingCalls(). The navigator methods become showMessage, onPaymentSuccess and onPackageSelected. The interactor needs cancelPendingCalls, and the screen probably still calls the old names, so I need to check it. A test should confirm that detachView cancels pending calls without requesting packages, and that each result reaches the matching navigator method.